When a network task is cancelled after its background work has already moved the scheduler on, the queue advances a second time. A later task can then be skipped or started alongside another. A cancelled task should advance the queue only if nothing else already has.

Right now `NetworkTask.onCancelled` calls `mScheduler.scheduleNext()` every time. The background path probably also advances the queue once its work is done. A task cancelled late, after it has handed off, then triggers a second advance. By that point `mActive` already points at the next task, so the extra `scheduleNext` skips ahead or overlaps work. I don't want to guess from inside the task whether the handoff happened. The scheduler already tracks the running task in `mActive`, so I'll add a synchronized check on the scheduler: advance only when the finished task is still the active one. Being synchronized means the check and the advance can't interleave with other scheduling. A task that is cancelled while it is not the active one then no longer advances the queue.

I still need to check that `scheduleNext` itself is synchronized, or at least that it updates `mActive` under the same lock. Otherwise the identity check can race. A test should cancel a task after its background work has already advanced the queue, and assert that the following task starts exactly once. A second test should cancel the active task before it hands off, and assert that the queue still moves on.